Class references in the serializer registry, the class-name cache and related code are typed with local wrapper types, `KotlinClass` in one place and `TypeToken` in others. Yet they all hold the same kind of value: the Kotlin class object that `Debug.kotlinClass` returns, which later serves as a map key or a name lookup. This mismatch makes the code confusing to follow. Values should be typed uniformly as Kotlin's standard reflective class type throughout.

In `SerializerRegistry`, the results of `Debug.kotlinClass(DurationValue.class)` and `Debug.kotlinClass(InstantValue.class)` are held as `KotlinClass` and then used as keys with `builder.put`. The error path for a duplicate serial name also types the serializer's class as `KotlinClass` before calling `displayName()` on it. Elsewhere the same kind of value is called `TypeToken`. That happens in `TaskDispatcher` case 14, which passes it to `ClassNameCache.cachedNameOf`, and in `ProviderFactory4`, where `TypeKeys.keyOf(KnitDatabase.class)` and the loop over required auto-migration types use it. `cachedNameOf` itself takes a `KotlinClass`. Two names for one concept mean casts and signatures that do not agree with each other. The fix is to use `kotlin.reflect.KClass` everywhere rather than settle on one of the local names, because it is the standard type and callers already know it.

I'll change the types in these files and add the `KClass` import to each. I still need to check that `Debug.kotlinClass` and `TypeKeys.keyOf` return `KClass`, and that `displayName()` is reachable through that type. I also need to find any other files that still mention the old names. A test should confirm three things: Duration and Instant serializers are still registered and found by class, `cachedNameOf` returns the same name for the same class on repeated calls, and the duplicate-serial-name failure message still includes the existing serializer's class name.